The team selection screen, and a few sibling screens, carry clutter that makes them harder to read than they should be. Drawing the "Same Selection" popup goes through throwaway local copies of the graphics object and the canvas. Switching back to the main menu stores the menu in a temporary first. Sending ad data reaches the main menu through a long chain of fields. I'd like this code to read directly, with no change in what the player sees or in how keys behave.

When `sameSelectionWarning` is set, `paint` assigns `graphics` to `popupGraphics` and `this` to `canvas`, then mixes both names. It sets the font through `graphics` but sets the colour, fills the rounded box and draws the text through the aliases. Since they are plain references, I can use `graphics` and `this` everywhere. The box position (a third of the screen), its padding (10 px wider and taller than the text), the corner radius and the text offset of 4 stay the same.

In `keyPressed`, the -7 case copies `this.mainMenu` into a local `menu` only to hand it to `AppController.display.setCurrent`, so I pass the field directly. The -6 branch reaches `this.matchLauncher.settings.mainMenu` to call `sendSecondData` or `sendFirstData`, depending on `AdRenderer.bottomHighlight` or `topHighlight`. This canvas already holds `mainMenu`, and it probably points to the same `MainMenuCanvas` as that chain. I still need to check where `matchLauncher.settings.mainMenu` and `this.mainMenu` are assigned, to confirm that they always refer to the same instance. If they could differ, this switch would send ad data from a different menu. Using the direct field also removes the dependency on `matchLauncher` and `settings` being non-null at this point.

The same alias cleanup applies to the other screens. `SplashScreen` and `HelpCanvas` pass their menu straight to `setCurrent`. `MainMenuCanvas` drops its temporaries before switching to the team select, settings and help screens. In `MainMenuCanvas`, the connection is an `HttpConnection`, so the casts to `InputConnection`, `ContentConnection` and `Connection` are unnecessary, and so are their imports. Reading `getLength` into `length` before the check keeps the -1 branch meaning the same thing. For testing, I'd check three things: the popup renders in the same place with the same colours, the back key still returns to the main menu, and a highlighted ad still triggers the matching send call on the menu.